The category picker menu still reads quote categories through ReaderConfigKt, the old top-level accessor. Reader data access (quote categories, book groups, global book config) is moving to ReaderDataManager. This menu should follow it so there is a single place to read and persist that data.

Right now CategoryPickMenu fills its MenuPopDialog by looping over ReaderConfigKt.getQuoteCategories(). For each ChapterName it adds a clickable item labelled with the group name and wired to RenameCategoryAction. The menu has no other dependency on ReaderConfigKt. The same accessors are being moved to ReaderDataManager across the notes and lite settings code: CategoryMenuBuilder, CategoryDropListener, NotesFragment, and the seek and toggle listeners. If this menu stays behind, it keeps a dependency on the old holder. That is a problem if the old holder stops exposing the list or holds a different instance.

The fix is only to swap the import and the call to ReaderDataManager.getQuoteCategories(). The loop, the anchor setup and the rename action stay as they are. I am not wrapping or caching the list, because other callers add to it and reorder it in place before saving. The picker has to see that same mutable list. A test should check that a category added or reordered from the notes fragment shows up, in order, in this picker.